The editor-action dispatcher casts its kind 1 target to the wrong type before passing it to the direct-message key handler. The DM handler's parameter type is changing to a different runnable type, and this call site has to follow. Otherwise the build fails, or pressing the action key in direct messages throws a cast error.

Right now onEditorAction switches on kind. Kind 0 sends the event to Chat.onEditorKey, kind 1 to Dm.onEditorKey, kind 2 to Xray.onEditorAction, and any other value to MainActivity.onSearchKey. For kind 1 it casts target to OptionSet. The OptionSet type is being replaced by DispatchRunnable in several places, including ResultRouter's mode 4, SwitchConsumer and ListConsumer, and probably in the Dm signature as well. So the cast here has to become DispatchRunnable, or this code no longer matches the handler it calls.

I only change the cast for kind 1. The other branches and the ternary chain stay the same. I still need to check that whoever builds this dispatcher with kind 1 now passes a DispatchRunnable, since a leftover OptionSet would only fail at runtime. A test should build the dispatcher with kind 1 around a DispatchRunnable, fire an editor action, and confirm Dm.onEditorKey gets it without a ClassCastException.